Tests that check the app doesn't crash only catch part of what ends the app on a device. The camera screen tests see RxJava errors but not uncaught exceptions on plain threads. The login test wires up its own thread handler and restores it by hand. Every test should catch both kinds of crash the same way, so a crash can't go unnoticed in one suite while another suite would have flagged it.

Right now CameraScreens has a static crashes() that routes RxJavaPlugins' error handler into a synchronized list, plus an @After that calls RxJavaPlugins.reset(). LoginTest does something different. It builds a CopyOnWriteArrayList, swaps in a default uncaught exception handler, and puts the previous one back after its wait. So each suite only sees half of what would kill the app. Camera tests miss thread crashes, and login misses RxJava errors.

I'll move crashes() and the @After cleanup up into AppTest. The combined version sets both Thread's default handler and the RxJava error handler. It uses a CopyOnWriteArrayList, since background threads may append while the test thread reads the list. Cleanup resets RxJavaPlugins and sets the default handler to null. That assumes no default handler was installed before the test, which probably holds under Robolectric but is worth a check.

CameraScreens then drops its copy, along with its RxJava, collections and After imports. It still inherits from AppTest, so callers of crashes() keep working. LoginTest calls the shared crashes() and stops restoring the handler itself. Its assertion that the crash list is empty stays as the check that pins this down.